The home-screen tests need to measure and lay out the window on a fixed 480×800 screen so that lists and pagers actually create their rows. Today only the panels test can do this. A new collection test also has to lay out the home window before it can find and double-tap a culvert row. So the same helper should be usable from other test classes in the module instead of being copied.

Right now `layout(root)` is a private member of `HomePanelsTest`. It measures the root view with exact 480 by 800 specs and lays it out at (0, 0, 480, 800). The panels test calls it inside its idle loop so that RecyclerViews and ViewPagers inflate their rows under Robolectric. The new culvert test in `HomeCollectTest` needs the same thing. It switches the route list's `contentViewPager` to a page and waits for "K0+700涵洞" to appear. It then waits for the form's "相交桩号" cell. Without a layout pass, neither row would ever exist.

I could copy the function into `HomeCollectTest`, but two copies of the screen size would drift apart. Instead I'm moving it to file level as `internal`. That makes it visible to every test in the module, and the code inside doesn't change. The name stays `layout`, so the existing calls in `HomePanelsTest` resolve to the top-level function without edits. I'm also adding a doc comment that says why the window is laid out on a 480×800 screen.